The recommended-resume list pages its results inconsistently. When a refresh fails while rows are already showing, the next load-more asks for a page that is already on screen, so rows get duplicated. Also, if the page counter changes while a request is still in flight, its response can be counted as the wrong page: total is read from the wrong result, or the counter drifts. Each response should be handled by the page it actually asked for, and after a failed refresh, load-more should continue from the next unseen page.

Right now every callback of getJonqzRecommendResumeTask reads the shared field page when the response arrives. The success path checks page == 1 to decide whether to take total and call isNeedata, and then does page++. The empty-result path checks page == 1 to choose between stopRefresh and the load-more branch. The field can change between sending the request and getting the answer, for example when a refresh and a load-more overlap. A response can then be treated as a refresh when it was not, and page++ moves ahead from a value that no longer matches what was fetched. I will capture the page as a final local, requestPage, before the call. The success and empty paths will branch on it, and success will set page = requestPage + 1 rather than incrementing, so the next page always follows the one actually received. The error callback keeps its page == 1 check.

The error path has a separate off-by-one. When a refresh fails and the adapter still holds rows, page is set to the count of 30-row pages shown, rounded up. That is the last page already loaded, so the next load-more fetches it again. Adding one gives the next page: 45 rows and 60 rows both give 3. With an empty adapter, page is not reassigned here.

A test should check that a failed refresh with 45 or 60 rows leaves page at 3. It should check that a successful page-1 response sets total while a later page does not. It should also check that when a refresh and a load-more overlap, each response branches on its own requested page and leaves page at that page plus one.